CameraOverlay builds its camera marker icon through a class and method with unclear, meaningless names. That makes the code hard to read and maintain. The icon should come from the map SDK's standard, readable bitmap-descriptor factory instead, and the marker should look and behave the same as before.

Right now CameraOverlay imports com.didi.map.outer.model.sixtyoneybwryizn_2 and builds the marker icon with sixtyoneybwryizn_2.sixtyonesuxcgf(bitmap, false) inside the MarkerOptions chain. That chain also sets anchor, visibility, zIndex and position. The names say nothing about what the call does, so anyone reading this marker setup has to guess. The call takes a bitmap and a boolean and feeds MarkerOptions.icon, so it is probably a bitmap-to-descriptor conversion. I am switching to BitmapDescriptorFactory.fromBitmap(bitmap, false) from the same model package, and I still need to confirm that this two-argument overload exists and gives the same result.

I keep the false flag as it is, so the icon behaves the same, and the rest of the options chain does not change. Only this file changes, and I should check whether other code in the project still calls the unclearly named helper. A test should check that a camera marker still gets a non-null icon built from the decoded bitmap, and that its anchor, zIndex and visibility are the same as before.